The label overlay test starts a Japanese-locale game activity and leaves it running when the test ends. The comment notes that each onCreate starts a consumer, so these leftover activities probably keep their background work alive into later tests. Each test should tear its activity down cleanly before the locale is reset to English.

Right now overlaysShowTheGamesTexts builds RocketFoxActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method backToEnglish just calls GameActivityTest.newProcess(Locale.ENGLISH), so nothing ever pauses, stops or destroys the activity. Since each onCreate starts a consumer, that consumer probably survives into the next test and may act on state under a different locale. The ReflectionHelpers import looks unused, so I will drop it.

The clean fix is to hold on to the ActivityController in a field, assign it in the test and take game from it, then in @After run pause().stop().destroy() before switching back to English. This uses Robolectric's own lifecycle, which is better than reaching into the activity to stop the consumer by hand. The teardown runs before newProcess, so destroy sees the process state the activity was created with. If another test in the class builds an activity without assigning run, the @After would hit a null field, so I will check the other tests.